The shop's currency row class still calls its helpers and overrides its list-item hooks through single-letter names such as `a()`, `a(IItem)` and `Intrinsics.a(...)`. These names don't line up with the FastAdapter item API (`getLayoutRes`, `unbindView`) or with Kotlin's `Intrinsics` null-check helpers, which the sibling item classes are moving to in the same change. The row should build against those libraries and plug into the adapter's layout and unbind hooks by their real names. Its behaviour, including the null checks, should not change.

Right now `CurrencyItem` extends `AbstractItem<CurrencyItem.CurrencyViewHolder>` and already has `getViewHolder(View)`. Two other hooks are still named `a`: the no-argument method that returns `layoutRes`, and the holder method that takes an `IItem` and clears the row. Every argument guard is `Intrinsics.a("name")` followed by `throw null`. Every `findViewById` result goes through `Intrinsics.a(value, "itemView.…")`. I can't tell what those one-letter helpers are meant to resolve to. Against the real `kotlin.jvm.internal.Intrinsics` and FastAdapter types, they either won't compile or won't override anything.

So the fix is mostly renaming, matched to the real APIs. The layout hook becomes `getLayoutRes()` and the clearing hook becomes `unbindView(IItem)`, both kept under `@Override` so the compiler confirms they really override the base methods. The argument guards become `checkParameterIsNotNull(value, "name")`, which needs the value as its first parameter, so each call now passes the variable it checks. The view lookups become `checkExpressionValueIsNotNull(view, "itemView.…")`, and every message string stays exactly as it is. The other item classes (`CurrencyAmountItem`, the nested shop `CurrencyItem`, `StatsHeaderItem`) are getting the same treatment, along with the import changes to `com.mikepenz.fastadapter.IItem` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern. I'll also check that this file's imports resolve to those packages.

I could delete the `if (x == null) { …; throw null; }` blocks, since `checkParameterIsNotNull` throws on its own. I'd rather keep them. The rename should not change control flow, and `throw null` still tells the compiler the branch ends. The odd `if ((CurrencyItem) groupItem == null)` test in `unbindView` stays as it is. I'll pass `groupItem` itself to the helper, because that is the value the test checks.

The behaviour to keep is the binding logic, and none of it changes. The amount is shown as `String.valueOf(getAmount())`. The name comes from `getLocaleStringName()`. The description is made `VISIBLE` and filled only when it is non-null and non-empty; otherwise it is set to `GONE`. The explicit `VISIBLE` matters because a recycled holder may still be hidden from an earlier row. The image loads through `ImageLoader.loadImage`. Unbinding clears the amount text, the image background and the description text, and leaves the visibility to the next bind. One edge case is the cast in bind: `(CurrencyItem) groupItem` runs before the null check, so a wrong item type fails with a `ClassCastException`, as the existing comment says. That stays. Another is a layout missing one of the `ViewIds`: the lookup returns null and the not-null check should throw, which I expect matches what happens now.

Other code also needs to line up. Anything that called these hooks by the old `a` names should now go through the adapter. I'll search for direct callers of the old names on this class, and for other subclasses or tests that override them, because they would silently stop overriding after the rename.

A test should pin down a few things. Building the item with a null `currency` or `currencyType` throws. `getLayoutRes()` returns the configured layout. Binding a row with amount 250 shows "250". A description of "Extra gold" is visible and set, while null and "" both hide it. Binding a hidden holder again with a real description makes it visible. After `unbindView`, the amount and description texts are empty and the image background is cleared.